In OverlayRenderer, the fallback lookups for the health bar sprite and the timer icon sprite read ModelData3 fields named recolorFrom and mapIconIndex. Their Javadoc already says they hold the health bar sprite id and the timer bar icon sprite id, but the names suggest something unrelated. The code is hard to read and easy to misuse. The fields should carry names that match what they hold, and behaviour must not change.

In the overlay pass, the health bar picks its sprite from the definition's healthBarSprite. When that is -1, or when a player slot applies, it falls back to entity.getDefinition(-1).recolorFrom. The timer icon works the same way: it falls back to entity.getDefinition(-1).mapIconIndex, both inside the RenderState3 branch and in the else branch. On ModelData3 those two fields are documented as the health bar sprite (-1 meaning the ImageHolder.defaults bars) and the timer bar icon (-1 meaning none). The names recolorFrom and mapIconIndex don't say that, so anyone reading the overlay code would think it pulls a recolor source or a minimap icon.

I'll rename the fields to healthBarSprite and timerSprite. These match the fields the primary definition already uses here, so the primary lookup and the fallback read as the same property. Adding accessors or a mapping layer would be more machinery for a pure naming problem. Any other code that reads or writes the old names still needs a look and must be updated. The defaults stay -1, and the Javadoc says no decoder opcode sets them, so decoding isn't touched. A test should pin down that overlays render identically before and after: the default bar when both values are -1, and the entity's own sprite when set.